When the device sends its alarm list more than once, the app's stored alarm list keeps growing, and the same alarms show up several times. Each reply should leave the stored list holding exactly the alarms from that reply, without duplicates.

In LargeDataResponseHandler, the branch that handles an alarm reply walks the parsed alarmList. It numbers each entry by position starting at 0, turns a null content into an empty string, and appends a new AlarmBean to ds.alarmList. Nothing empties ds.alarmList beforehand, so a second identical reply adds the same alarms again, numbered from 0 again. The cause is the append onto leftover state.

I'll assign a fresh java.util.ArrayList<AlarmBean> to ds.alarmList right before the loop, next to where i is reset. I'm choosing a new list over calling clear() on the old one so that any caller still holding the previous list keeps its snapshot. That probably needs a check of whether anything relies on sharing that instance. The comment claiming the list isn't cleared has to be rewritten. A test should feed the same alarm reply twice and assert the list size equals one reply's count, with indices 0 through n−1. It should also confirm that an empty reply leaves the list empty.